The class that handles "prepare from media id" in the audio service does not compile, so it cannot replace the old inline handling. Today, picking an item in Android Auto only plays it when the item is in the current browse list. The class should look the id up in the media source and in other item lists, then prepare and play the match. It must compile and call the service's playlist API correctly.

AudioServicePrepareFromMediaId sets service.currentMediaItemIndex to the position of the requested id in the media source, or -1 when it is absent. If that fails, it searches a sequence of other item lists for the first MediaMetadataCompat with a matching media id. It logs the id and title of what it finds and calls AudioService.preparePlaylist with a one-item list. Every metadata read goes through a method called `c`, whose meaning is unclear and which is not the MediaMetadataCompat accessor. The call to preparePlaylist uses the named argument `metadataList`, which probably does not match the parameter's real name, `mediaList`. So the class cannot compile.

I will switch every read to getString with the METADATA_KEY constants, which the rest of the code already uses. The companion observers need the same rewrite. I will rename the argument to `mediaList` rather than drop the name and rely on position. The named form keeps the call clear next to `service` and `playWhenReady`.

For this to be useful, AudioService has to expose the lists and fields the class reads, such as currentMediaItemIndex, the browse and live lists, and serviceScope. It must also hand onPrepareFromMediaId to this class through mediaSource.whenReady. I also want the media source loaded when the browse tree is rebuilt. Tests should check three cases: an id in the media source sets the index and plays; an id found only in a fallback list plays that single item; an unknown id leaves the index at -1.